After the clock widget is configured and saved, a late callback from the interstitial ad can run the saved completion a second time, so the save happens twice. If the ad fails to display, the loading dialog stays on screen. Each completion should run at most once, and a failed display should close the dialog.

Today `InterstitialAdManager.showWhenReady` stores the callback in `retryListener`. When no ad is ready, it calls the callback straight away but leaves it stored. The listener's `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed` each call `retryListener.onComplete()` whenever the field is non-null, and never clear it. So after the clock config saves, a later load failure, which is common because the listener keeps reloading with backoff, runs the save again. Also, `adShowHelper.show()` comes before `showAd`, but only a successful display dismisses it. `onAdDisplayFailed` leaves the dialog up.

I'll clear `retryListener` in every path right after it fires, and just before it fires in the not-ready branch of `showWhenReady`, and dismiss `adShowHelper` in `onAdDisplayFailed`. I'd rather clear the field than add a "done" flag, because the callback is already one-shot in meaning and a null check is already at each call site. The test in `ClockConfigTest` pins this down. It clears prefs after the save, fires `onAdLoadFailed` and checks the background key doesn't come back. It then shows the helper, fires `onAdDisplayFailed`, and asserts the dialog is no longer showing.